The test class for the catalogs screen repeats the same three-step "save basket as an order" sequence in several tests. Each time it taps the save button, types a name into the order-name field and confirms with "Сохранить". The duplication makes the tests noisy, and any change to the save dialog would have to be fixed in several places. I want this flow expressed once, so each test reads as "save the order as Стол N". Test behaviour and assertions must stay exactly as they are.

Right now three places in the test class save an order by hand. The order-name test does it with "Стол 5". The refresh/orders-list test does it twice, first with "Стол 3" and later with "Стол 5". Each time it is the same sequence: tap R.id.btnSave, take the visible EditText R.id.etOrderName and set its text, then Screens.click on "Сохранить". Only the name differs. This is plain duplication of a UI flow that is tied to the layout ids and the button label.

I'll pull it into a private static helper that takes the Activity and the name. It sits next to openBasket, which already wraps a small UI flow the same way. It uses the same tap and Screens utilities, so nothing it does changes. I'm keeping it as a small static method rather than a test rule or page-object class, because the class already uses static helpers like openBasket, clickIn and catalogue. A larger abstraction for one dialog isn't justified. The helper doesn't open the basket itself. In the second save of the refresh test, the basket isn't reopened before saving, so folding openBasket in would change what that test does.

Nothing outside this class needs to change. The helper adds no coverage of its own. What matters is that the existing tests keep their order of steps and still pass. They still assert "Заказ Стол 5" as the order name, "Стол 5 | " in the list, and that OrderController returns "[Стол 3, Стол 5]".